Calling equals on a SeedListConciseInfoDO throws NullPointerException when the other object's id is unset. Equality should not crash on unset ids: an unset id should equal only another unset id, so these objects compare reliably before they are saved.

Right now SeedListConciseInfoDO.equals returns false for null or for another type. Otherwise it calls getId() on the argument and then equals on that result. If the argument's id has never been set, this throws NullPointerException. The existing comment even warns that the other object's id must be set first. When only this object's id is null, the call just returns false, so the behaviour is lopsided as well as fragile. I want a null-tolerant comparison, so I'll use Objects.equals on the two ids. Both null gives true, one null gives false, and everything else goes through the id's own equals as before.

I'll rewrite the inline comment to state the new rule. The copy of this class with the Javadoc already has the same change, so its documentation no longer promises an exception. hashCode probably needs a look to make sure it handles a null id the same way.

Tests should cover:
- two objects with unset ids are equal;
- an unset id compared against a set id is false in both directions;
- equal ids compare true;
- null and foreign-type arguments still give false.